The move-destination bottom sheet cannot follow the position view model. It cannot observe the history list as typed items, and it cannot see changes to the position-enabled preference because that flow is private. The sheet should show the history entries and react live when the preference changes.

Today PositionViewModel keeps its view state in a MutableStateFlow of List<Any>, so anything reading viewStateFlow has to cast each entry. The layout preference flow, positionEnabled, is private. The comment above it says the flow is held without collecting, and readPositionEnabled takes one value per call, so a caller only learns about later changes by calling again. The bottom sheet layout wants to collect both flows as compose state, but it reaches for an exposedState property and for a positionEnabled it cannot access. I will type the state flow as List<app.history.datasource.HistoryItem> and make positionEnabled public. The sheet can then bind through getViewStateFlow() and getPositionEnabled(), and I do not need a second flow that mirrors the preference.

readPositionEnabled stays for one-shot suspend callers. One edge case: the sheet seeds its state with Boolean.TRUE, but the view model treats a missing preference as disabled. I still need to check whether that brief initial value can show the wrong thing. Other code that writes List<Any> into the state flow probably needs updating. A test should check that the sheet state follows later emissions of the preference, and that the list carries HistoryItem entries.